The push-tracking code that logs the three events (Push_message_3_0, PushMessage_3_0, Push_Open_3_0) uses throwaway names like map1, map2, map3, bys and tys. That makes it hard to see which map belongs to which event, or to keep the news-feed detail screen and the main menu in step. I want readable, matching names everywhere this is logged, with nothing sent to analytics changing.

In the news-feed detail activity, once both pushType and pushId are non-empty, the code builds three HashMaps named map1, map2 and map3. The first carries by_push_id for UserTracker's Push_message_3_0. The second carries push_id for AnalyticsTracker's PushMessage_3_0. The third carries push_id, push_type and push_category for Push_Open_3_0. Nothing is broken. The names simply say nothing about which event each map feeds. The main menu activity has the same trio twice, in the launch path and in onNewIntent, with its own opaque names: bys, tys, pushParams, pushParams2 and pushParams3. I'm naming each map after its event, messageParams, pushMessageParams and pushOpenParams, and using the same names in all three places, so anyone reading one site recognises the others.

This is a rename only. Every event name, every key and every value stays exactly as it is, and so does the tracker method each site calls. Any difference in tracker method or push_type value between the detail screen and the main menu still needs its own look. onNewIntent has to be renamed together with the launch path so the two stay in step, as the comment there asks. A test that captures the logged maps should confirm the same keys and values go out for each event before and after.